Result handling across the app still matches on the project's own Success and Failure result types. We want these call sites to use Arrow's Either instead, so there is one standard result type. The behaviour on each success and failure path must not change.

In VerificationCodeViewModel2 the `when (result)` block branches on `Success` and `Failure`. On success it dispatches `VerificationCodeEvent.SUCCESS` as a one-off event. On failure it reads `result.error`. A RetryableError re-enables submit and keeps the error in state, a FatalError becomes an event, and anything else asserts. The producers of these results are probably moving to return Arrow's `Either`. If so, the old type checks would stop matching or stop compiling. I'll import `arrow.core.Either` and switch the branches to `Either.Right` and `Either.Left`. The branch bodies stay as they are.

Right maps to success and Left to failure. Keeping that mapping straight is the main risk. I'm keeping `result.error` in the Left branch, as in most of the other migrated call sites. Some other sites read `.value` on Left, so I still need to check which accessor Arrow's Left really exposes. The repository or use case that produces `result` probably needs its return type changed too; I'll confirm that. Tests should pin down three things. Right dispatches SUCCESS. A Left carrying a RetryableError updates state and re-enables submit. A Left carrying a FatalError emits its event.